BitmapLoadTarget does not build against the standard Kotlin runtime. It uses Function1, Unit and Intrinsics without importing them, and it calls a null-check method that the runtime's Intrinsics class does not provide. It should compile and still hand each decoded bitmap to its callback.

Today deliverBitmap runs a null check on `resource` by calling `Intrinsics.d`. It then reads the `callback` field, typed `Function1<Bitmap, Unit>`, and invokes it if the field is non-null. None of those Kotlin types are imported, and `d` is not a member of `kotlin.jvm.internal.Intrinsics`, so the class fails to compile. The surrounding classes show the same problem with unclear names such as `dbn`, `dad`, `cwr.a` and `dbm.d`. Those are being moved to `Lambda`, `Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` at the same time, and I will keep this file consistent with them.

The fix here is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and to call `checkNotNullParameter(resource, "resource")`. I am not dropping the check. A null `resource` should still fail before the callback runs, and a null callback should still be a silent no-op. I leave load failures alone, as the class comment says. A test should confirm that a delivered bitmap reaches the callback exactly once, that a missing callback does nothing, and that a null resource throws.